After saving a product, customer or sale, each edit screen navigates to its list screen a second later, even if the user has already pressed back. That can crash or stack a duplicate list screen. It should return properly, or do nothing if the user has left. Separately, a sale should not go through when the amount is changed after the calculation.

Today the insert/edit fragments post a delayed Runnable that calls navigate() to the list destination, such as accountsFragment or customerFragment. It runs whether or not the view still exists, and it pushes a fresh copy of the list instead of returning to the one already there. I'm changing those callbacks to check getView() and then call popBackStack(), rather than just wrapping navigate() in a try/catch. Account_by_Product also gets a guard on the sale itself: it remembers the amount used in the calculation and rejects the save if the field differs. That way a stale total can't be recorded.

The test base class needs to save without waiting for that delay, and to press back. So I'm splitting add() into a saveNew() that stops right after the btn_save click, with add() calling saveNew() then idle(). I'm also adding a back() helper that goes through the activity's OnBackPressedDispatcher and then idles.

Tests should pin down four things. Leaving right after saving doesn't crash. The customer or product is still stored. Back from the list reaches the expected destination. No back-stack entry is left behind the accounts list after adding a product.